Adding an insurance can crash when the server replies with success but with no data in the body. The purchase lookup also logs the whole Retrofit response object instead of the returned payload. Both paths should be robust, and the logs should be useful.

In the add-insurance callback, a response that is successful with a non-null body goes straight to getInsurance(response.body().data). If the server sends a success envelope with data null, getInsurance probably dereferences it and throws, so the listener never hears anything. The purchase lookup callback next to it already checks that data is non-null and non-empty before using it. I'll add the same null check on data here, so a missing payload falls through to handleError and the listener gets an error callback. I'll leave out a size check, because data here is a single InsuranceAddModel, not a list.

In the purchase callback, GTLogger.log serializes the whole Response with Gson. That wraps the OkHttp raw response, so the output is mostly noise and might fail to serialize. Logging response.body() records the payload we care about. A test should feed a success response with null data and check that the error path runs, not a crash.